The update screens for address and email no longer line up with the view models, state classes and shared UI pieces they call. The address view model, the email view models, the address state's header, the title text composable, the address form and the restart helpers have all moved or been renamed. This code still reaches for the old ones, so the module breaks when built against the current versions. I want the address and email update screens bound to the current API again. They should behave exactly as they do now: same title, same form, same event handling, same recomposition behaviour.

Today `UpdateScreens` still targets the old surface in several places where it touches other modules. The address content reads its title data from `state.header.title`. It draws the text through `Texts.Text` and hands `state.content` to `AddressForms.AddressForm`. Its restart scope is built from a `ScreenRestarter` imported from a `restart` package. The outer address screen collects `updateAddressViewModel.uiState` and, only when that state is non-null, collects `finishedEvents` and `initialEvents`. The email screen collects `formState`, then `openOtpEvents` on both the base and the update view model, then `emailUpdatedEvents`. Each of these names now lives somewhere else. The file also imports a `ScreenContentLambda` from a `screenlambdas` package.

The cause is a plain rename and move on the other side. The header's field is now `topBar`. The address view model exposes `state`, `events` and `navigation`. The email view model exposes `stateReadOnly` and `eventReadOnly`. The update-email view model gives its events through `getEvents()` rather than a field. The form is `AddressFormScreenKt.AddressFormScreen`. The text composable is reached as `D7_2.b`, whose name is unclear, but the argument list passed to it stays the same. I probably need to confirm in the other modules that `events` really replaces `finishedEvents` and `navigation` replaces `initialEvents`, and not the reverse. Swapping them would silently send the finished action into the initial handler.

For the restart scopes I use the single `ScreenContentLambda` from `app.onboarding.phone` in both places that used `ScreenRestarter`. I also drop the stale `screenlambdas` import. That lambda looks like it carries the seven arguments, `changed` and a trailing selector. So the address content keeps passing 5 and the outer screen keeps passing 6, with `changed` rather than `dirty` as the existing comment requires. I keep the call shapes rather than adding wrappers or adapters. The group keys, `Q`/`p` pairs and mask arithmetic are tied to exact slot positions, and any extra layer would shift them.

Several things must not move. The `dirty & 0x3f0380` mask into the form call stays as it is. So do the `(dirty & 3670016) == 1048576` check for onInitial and the `(dirty & 57344) == 16384` check for onEmailUpdated. The null branch for the address state still skips event collection and the addressArgs sync. The two trailing `p(true)` calls stay too. The comments mention the old names, so I update them to say `topBar`, `state`, `events` and `navigation`. Otherwise they would describe code that no longer exists.

Other files move the same way. The PIN screens switch to the new validator, layout, owner-local and restart classes, and the email confirmation code screen switches to new view model, creation-extras and screen-lambda classes. So this file is one of a set that has to be updated together before the module builds. I should still check the rest of this file for any remaining reference to the removed packages.

A test should pin down a few things. The update-address content shows the title taken from the header's top bar. A recomposition restart reruns each screen with the right selector, 5 for the content and 6 for the outer screen. Events from the address view model reach onUpdateFinished and onInitial respectively, and they are not collected while the state is null. On the email side, both the OTP events and the update events arrive at their callbacks.